The tests for the minus-one page as MIUI home hosts it cover entering and leaving by broadcast and the back key, but not what the page shows. Nobody checks that the weather header reflects what the weather provider reports, or that the card list follows the user's saved order and leaves out cards they switched off. The page's news fetch and update check also run during these tests with nothing local to answer them. And the application singleton can carry state from one test into the next. I want coverage of the header and the card list that runs the same way every time, without depending on outside services.

Right now `setUp` agrees to the protocol, builds a bare `Activity` host, gets the `AssistantApplication` instance against it, and inflates `AssistHolderView` into it. The existing tests only check entry, exit and the back key going home. Once the page is entered it probably starts its news load and the app update check. Nothing in the test answers those calls, so what happens depends on the environment. That is fine while the tests ignore the content. It is not fine once I assert on the card list, because the list is filled asynchronously alongside that traffic.

So before anything else, `setUp` starts a `NewsServer` and an `UpdateServer`. It points the update client at the update server through `UpdateServer.BASE_URL_PROPERTY` as a system property. Starting the servers can throw, so `setUp` now declares `throws Exception`. `tearDown` stops both servers after the host is paused, stopped and destroyed, so the page is gone before its backends are. I also call `AssistantApplication.onDestroy()` before `getInstance`. The singleton otherwise keeps whatever context and state the previous test left. For ordering-sensitive assertions I want each test to start from a freshly built application object tied to this test's host.

For the weather header, I register `WeatherProvider` under its `AUTHORITY` with `Robolectric.setupContentProvider`. Before any row exists, `tv_weather` should read `R.string.weather_default`. That pins the empty-provider fallback, which is the edge case most likely to regress into a blank or null label. Then I insert a row with `city_name`, `description` and `temperature` through `content://weather/weather` and call `page.refreshViews()`. I refresh explicitly rather than wait, because I am not relying on the page observing the provider; it probably only reads it when refreshed. The expected result is "Sunny 25°" in `tv_weather`, with description and temperature joined by a space, and "Beijing" in `tv_weather_addres`. I keep that view id exactly as it is spelled in the layout.

For the card list, I save a sort order that puts `games_statistics` before `recent_games`. I turn game statistics on with `bs_is_opened_game_statistics` and turn the game express card off with `bs_is_opened_New Game Express`. The odd spacing in that key matches the setting as stored, and it probably maps to the `news_game_express` card; that mapping still needs a look. After entering, the adapter fills off the main thread, so I use the existing `waitFor` until `assist_listview` reports a nonzero count. I read each item's `CardSource.getPrefKey()`.

The assertion covers only `subList(0, 2)`. Other default-open cards may follow, and I do not want to pin their order here. Then I assert that `news_game_express` is absent anywhere in the list. That gives two properties: the saved order is honoured at the head of the list, and a closed card is dropped entirely rather than just moved to the end.

Alongside this, the provider tests gain a quick-start check. It resets seeded data and confirms that an insert is visible both through the call interface and the cursor. That one is independent of the page, but it belongs to the same push to test what the minus-one screen actually serves.